The PMT feedback screen has some local variables that are looked up and then never used. One is a RadioGroup fetched for the utilization question when the views are initialised. The others are the "No" radio buttons looked up while the feedback JSON is built. They trigger lint warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

During view initialisation the activity calls findViewById for radUtilization and stores it in a local RadioGroup that goes nowhere. The method ends right after, so it has no effect. When the JSON payload is built, the code reads radVisual and radCarrying and compares each checked id only with the "Yes" buttons, rbYes and rbYesCarrying, to set isUtilizationVisual and isCarryingDrList. The rbNo and rbNoCarrying lookups sit next to those checks but are never read. Anything that is not "Yes" counts as false, and nothing is written while no button is checked.

I'm deleting those three declarations instead of wiring in the "No" buttons. Using them would change nothing, because the != -1 guard already rules out an unchecked group. findViewById has no side effects, so dropping the calls is safe. The stored fields edtPbs, edtSbs and edtRemark stay as they are. A quick check should confirm that both boolean keys still come out true or false for Yes and No, and are left out when nothing is selected.